On newer Android versions the app crashes when building its unique device id: ordinary apps are refused the telephony device id and SIM serial, and the exception is not handled. The id should still be produced, based on ANDROID_ID alone. The collected device-info string should also be kept where the request code can reuse it, not only returned. Finally, logged timestamps show the day of month where the hour belongs.

getUdid calls tm.getDeviceId() and tm.getSimSerialNumber() directly, each twice, to fill tmDevice and tmSerial. On systems that deny these ids to normal apps, the calls throw SecurityException and nothing catches it. I'll start with empty local strings and read both values inside one try, catching only SecurityException and leaving the empties in place. The final fields then take the locals. ANDROID_ID and the hashing below stay as they are, so a denied device still gets an id, with the telephony parts hashed as empty strings. If getDeviceId throws, the serial is never read either. That is acceptable, because both calls fall under the same restriction. Catching a broader exception would hide unrelated faults.

The method that builds the device-info query string currently just returns buildQueryString(deviceInfo). The request builders should read the value from AppConfig, so I'll store it there before returning. Callers that use the return value are unaffected. I still need to confirm that AppConfig.setDeviceInfo exists and takes a String, and that the builders read from it rather than calling this method again.

The shared SimpleDateFormat pattern is "yyyy-MM-dd dd:mm:ss:SSS", which repeats the day of month where the hour should be. It should be HH, the 0–23 hour. A test should format a fixed date with a non-midnight hour and check the hour field. A second test should check that getUdid returns a value when the telephony calls throw SecurityException.